The tangramconfig bean classes, CommonSystemCondition among them, do not use the Square Wire runtime's public API. Their builder base, their adapters' encode and decode signatures, and their null-safe equality calls all point at types and members with unclear short names, such as a writer `b`, a reader `com.jalrovik.z20.a_2`, `Message.a_2` and `com.squareup.wire.internal.a_2.c`. This ties the beans to something other than the Wire library they otherwise import, and the code is hard to read and maintain. They should build against the standard Wire runtime. Wire encoding, decoding, unknown-field handling and equality must behave exactly as they do now.

CommonSystemCondition's adapter currently encodes through a writer typed `b`. It writes each non-null field with its tag, from 1 to 7, and then calls `writer.c(unknownFields())`. Decoding goes through a reader typed `com.jalrovik.z20.a_2`. It opens the message with `reader.c()` to get a token and loops on `reader.f()` until that returns -1. For an unrecognised tag it reads the encoding from a field `reader.h` and stores the value with `addUnknownField`. At the end it closes the message with `reader.d(token)`. The Builder extends `Message.a_2`, and `equals` compares fields with `com.squareup.wire.internal.a_2.c`. None of these names say what they do.

The problem is that the class imports `Message`, `ProtoAdapter`, `FieldEncoding` and `WireField` from Wire, yet its overrides and helper calls go to these other names. The `@Override` on encode and decode only matches if ProtoAdapter's abstract methods take those exact parameter types. To build against the plain Wire runtime, the signatures need to take ProtoWriter and ProtoReader, the Builder needs to extend `Message.Builder`, and the equality helper needs to be `Internal.equals`.

Each call maps one to one onto a named Wire method. `c` on the writer becomes `writeBytes`, `c` on the reader becomes `beginMessage`, `f` becomes `nextTag`, and `d` becomes `endMessageAndGetUnknownFields`. I could add a thin wrapper that keeps the old names and forwards to Wire, but that keeps the unclear API alive and gains nothing. A direct rename keeps the decode loop structurally identical, which makes review easy.

A few details need care. The field read `reader.h` becomes the method call `peekFieldEncoding()`. It has to be called right after `nextTag` and before the value is consumed, which is already the order in the default branch. `endMessageAndGetUnknownFields` returns the bytes of unknown fields. I will ignore that return value, because the builder already collects unknowns through `addUnknownField`. Using both would be a redundant second path, so I keep the existing one. The token from `beginMessage` still has to be passed back on the -1 tag. That is what stops a nested CommonSystemCondition at its own boundary and not at the end of the outer stream. `Internal.equals` is probably null-tolerant, and it must be, because absent fields stay null rather than becoming the `DEFAULT_*` empty strings.

The other beans need the same treatment: SystemCondition, CheckUpdateConfigItem and BatchCheckUpdateConfigRequest. BatchCheckUpdateConfigRequest also uses two list helpers with unclear names, `a_2.d` and `a_2.b`. The first becomes `Internal.immutableCopyOf` in the constructor and the second becomes `Internal.copyOf` in `newBuilder`, both still taking the field name "product". In every file the `com.jalrovik.z20.b` import goes and the ProtoReader, ProtoWriter and Internal imports come in. I still need to check the remaining beans for leftover references to these names, and check whether any code outside the beans calls the Builders through the old base class.

Tests should pin down the following:
- A CommonSystemCondition round-trips through the adapter with every field set, and with none set.
- Absent fields decode as null.
- Fields with unknown tags survive a decode followed by an encode, and come out after the known fields.
- Two messages that differ only in unknown fields are not equal.
- A CommonSystemCondition nested inside a BatchCheckUpdateConfigRequest decodes without consuming the fields after it.
- The product list on the request is unmodifiable after construction, and `newBuilder` hands back a copy the caller can change.